The contact-loading code is confusing to read. The flag named as if it means "contacts loaded" is actually set only when loading fails. The in-progress state also goes by different names in each activity ("send in progress", "dirty", "dialog shown"). The names should say what they mean, and the three activities should use the same terms.

Today each loader thread resets `contactsLoaded` to false and sets it to true only in its catch block or in the catch block of the activity's `loadContacts`, on failure. When "done" arrives, the handler shows the `failed_to_load_contacts` toast if the flag is true. So the behaviour is correct, but the name says the opposite, and the comment in this handler repeats the misleading name. The "start"/"done" state goes through `setSendInProgress` here, `setDirty` in the send-by-request handler and `setDialogShown` in the widget handler. All three only record that contacts are being loaded.

I will only rename, in all three activities and their loaders and handlers. The flag becomes `contactsFailed`, and its meaning and the true/false values stay as they are, so that no condition flips. The setter becomes `setContactsLoading`, and I update the comment to match. Inverting the flag to make `contactsLoaded` true would touch every assignment and risk a mistake, so I keep the meaning as it is. A test should confirm that the toast still appears only after a failed load, and that a successful reload after a failure clears the flag.